Some local names in MessageComposerViewModel mislead the reader. In attachFromBundle, the path taken from the bundle is named as if it were always a video, yet it also carries image paths, and a comment is needed to explain this. The two receiver-registration methods take a boolean called "action" that really means register or unregister. The tag-parsing loop uses vague names such as "jsonObject1" and calls an array of tag objects "tagIds". I want these names to say what the values hold, with no change in behaviour, so the code is easier to read and review.

In attachFromBundle, the string read from the "temp_file_name" key goes into a local named originalVideoPath. That same value feeds both branches. When "video" is true, it goes to VideoThumbnailTask. Otherwise it goes to MediaPostProcessor.saveMediaRecord twice, once for each path argument, in the image branch. A comment above it warns that the key holds both image and video paths. That comment only exists because the name is wrong. Renaming the local to originalPath makes the comment unnecessary, so I drop it rather than keep something the name already says.

registerTagsReceiver and registerStatusReceiver each take a boolean named action. The true branch creates and registers a BroadcastReceiver when the field is null. So the flag decides between registering and unregistering, and calling it register makes each call site read plainly. I'm keeping the boolean parameter rather than splitting each method into a register/unregister pair. A split would mean touching every caller and moving the unregister logic, which is more than a naming cleanup needs. The parameter is private and Java passes it by position, so no caller has to change.

Inside the tags receiver, the JSON array read from "tags" is named tagIds. Each element is a full JSON object passed to the Tag constructor, not an id, so tagsArray fits better. The loop element jsonObject1 becomes tagObject, which also stops it reading like a sibling of the outer jsonObject. The outer jsonObject keeps its name. I have to apply each rename consistently within its scope: the two uses of originalPath in the image branch, the VideoThumbnailTask argument, and the loop bound and getJSONObject call. A missed spot simply won't compile, which makes this refactor low-risk.

Behaviour stays the same. The bundle keys, the payload fields, the saveMediaRecord arguments and the parsing order are all unchanged. If there are tests, they should keep passing as they are. Worth pinning down, if it isn't already covered: an image bundle produces a media record whose two path arguments both equal the bundle's temp_file_name, and a tags broadcast with several entries leaves tags holding one Tag per array element, in order.